The routine that picks a text size for a given max width measures the same string twice on every pass through its loop and stores both results. It also carries a comment that contradicts what it actually returns. I want one measurement per pass, identical results, and comments that describe the real behaviour, so nobody is misled.

The loop runs _i from 0 to 150. On each pass it calls _cvs.MeasureStringWidth twice with the same _intext, SANS_SERIF typeface and size, storing the results in _ws and _w. _ws drives the test `_maxwidth-20<_ws`, and _w is written into the second slot of _ret. The two calls are identical, so the values always match and the second call is pure waste. The leading comment says the routine finds the largest size that still fits. The code actually returns the first size whose width exceeds maxwidth − 20, and returns {0, 0} if none does, as the later comment already says.

I'll drop _w entirely and return _ws in the height slot. That removes one measurement per pass without changing any return value. I'll also delete the misleading comment and reword the in-loop note. Whether callers really want the first overflowing size is a separate question that still needs a look. A test should confirm the returned pair is the same as before for a string that overflows and for one that never reaches the threshold, which gives {0, 0}.